The QR scan observer types its camera-state field as a write continuation, which does not match the camera binding state the binding code actually uses for it. The observer should accept and hold that binding state so the scanner's pieces fit together with accurate types, with scan behaviour unchanged.

Today QrScanObserver declares its `state` field and constructor parameter as WriteContinuation. In the observer callback it copies that field into a local, null-checks it with getClass, and reads the payload of the `d0.e_2` event. According to its comments, a state-3 event with no payload counts as the camera being open, that ends the loading state, and the flag is never cleared there. The camera binding code now types its parameters as CameraBindingState, QrScanModel, BridgeOwner and QrScanState. So the object the observer needs is a CameraBindingState, and the WriteContinuation type no longer describes it.

I will retype the field, the constructor parameter and the local to CameraBindingState. I could instead keep WriteContinuation and cast at the call site, but that would hide the mismatch rather than fix it. The local keeps the name writeContinuation for now, which is awkward but harmless. I will leave the event handling alone. Any other code that constructs QrScanObserver probably needs a look to confirm it passes the binding state. A test should check that a state-3 event with no payload still ends loading and that nothing resets the flag.